The home screen has two tool entries whose view fields are named only by opaque numbers, unlike the watermark entry next to them. That makes the click setup and view binding hard to follow and easy to mix up. The fields should carry names that say which tool each entry opens (reverse and flip), with no change to what users see or how the buttons behave.

HomeFragment keeps three public LinearLayout fields for its tool shortcuts. The watermark one has a descriptive name, but the other two are toolItem106Layout and toolItem109Layout. The numbers don't match the layout ids they bind to either (homeToolItem3Layout and homeToolItem5Layout), so a reader gets two unrelated numbering schemes and has to trace the click handling to learn that these are the reverse and flip tools. I'm renaming the fields to reverseToolLayout and flipToolLayout, both in the declaration and everywhere they are used: the findView binding in the view setup and the setOnClickListener calls in initListener. I'm keeping the XML ids as they are. Renaming those would mean editing the layout resource, which is a wider change than this readability fix needs.

The fields are public, so I still need to check that no other class, and nothing later in this file such as onClick, refers to the old names. If onClick switches on view ids, it is unaffected. If it compares against the fields, it has to be updated too. Behaviour must not change. A check should confirm that the fragment still inflates and that tapping each of the two entries still opens the same tool as before, with the watermark entry also still working.